The place list screen is written against names that no longer hold up. Its rows use a list-item holder that lives inside the home page adapter package, although several screens share it. Its pull-to-refresh setup calls a method whose name says nothing about what it does. Its request, error and toast calls also use older names. The screen should use the shared list-item entity and the clearly named refresh, request, callback and toast calls, in line with the other place and product screens. It must look and behave the same: the same rows and order, refresh while scrolling still allowed, and errors still shown to the user.

Today PlaceListActivity builds its list from HomeItem objects imported from the homepage adapter package. It tags each one with a numeric type: 0 for the place header, 1 for rows of places, 2 for the "more products" title and 3 for each product. PlaceListAdapter picks its views from those numbers. The pull-to-refresh view is set up with refreshList.d(true), and that name is unclear; the scrolling-while-refreshing setter is what the call means. The page loads through apiRequest.sendRequest with "app.page". Failures arrive in onFailure, which ends the loading dialog, finishes the refresh and shows the message with AppUtil.showMessage. onProgress also ends the loading dialog.

The holder type is no longer a home page concern. PlaceDetailActivity, RechargeScFragment and DLFragment are all moving to cn.fendedex.assistant.entity.ViewDataItem. If this screen stayed on HomeItem, it would keep a cross-package dependency alive for one caller, and it would fall out of step with the adapters around it. The same goes for the other calls. ApiRequest now exposes request. The ResponseCallback interface this activity implements now names its methods onError and onFinish, so the @Override methods must carry those names or the class will not compile. The toast helper is showToast.

I could keep HomeItem as a subclass or alias of ViewDataItem so untouched callers still build. That leaves two names for one idea and invites mixing them in one list, so I'm doing a straight swap everywhere the sibling screens do. setType and setData stay as they are on the new type. The type numbers do not change, and neither do the header and title items built with empty-string data. The comment that ties types 0 to 3 to PlaceListAdapter stays accurate, provided the adapter is moved to ViewDataItem at the same time. That is the main other place to update. I also need to check that BaseActivity or any shared base does not still declare the old callback names.

I need to watch a few edge cases. onFinish keeps calling destroyLoading, so the dialog is still dismissed even if another path already dismissed it. destroyLoading probably tolerates being called twice, but that needs a look. The comment above onFinish still talks about "progress", so it should be checked against what onFinish now means. onError still calls refreshList.onRefreshComplete, so a failed pull does not leave the spinner stuck. error.getMessage() can be null, and I should check how showToast handles that. The method name setScrollingWhileRefreshingEnabled must match what PullToRefreshMyListView inherits from PullToRefreshBase. The mode stays PULL_FROM_START, and CodeCallback stays the refresh listener.

A test should pin down the list built from a sample AccountHomeModel: the header with type 0 comes first, then the place rows with type 1 (grouped by the k3 logic and handling a short final row), then the title with type 2, then one type 3 item per ProductInfoModel. It should also check that an error callback ends the refresh, closes the loading dialog and shows the error text. It should check that the request goes out with CHANNEL_LIST_REQUEST_ID, "app.page", position 9 and AccountHomeModel.class.